In EditPageActivity, the item-click handler that selects a photo casts the first entry of the page controller's image list to ImageView before calling performClick. That cast is needless and ties the code to one view type. The photo should be selected exactly as before, without the cast.

In the onItemClick path, when getImageList(imageIndex) returns a non-null list, the code takes element 0, casts it to ImageView and calls performClick on it. performClick is declared on View, so the cast does no work, as long as the list's element type is View or a subtype. I still need to check what getImageList returns on the page controller builder. If it is declared as a list of View (or ImageView), I can drop the cast. If it is a raw or Object-typed list, removing the cast would not compile, and I would have to leave it alone.

The behaviour stays the same. A cast only fails when the element is not an ImageView, so removing it only drops that ClassCastException for non-ImageView elements, which the surrounding catch of Throwable would have swallowed anyway. An empty list still throws on get(0), as it does now. There is nothing else to change. A test should confirm that clicking selects the first image.